The burst-photo notification in the scan service shows the wrong headline. When the photos come from a past year, the title and ticker should mention how many years ago, along with the season and hour. Today the year-aware wording never shows where it should, so the reminder reads wrong and loses its "years ago" context.

In BltScanService the notification builder picks between two strings for both setContentTitle and setTicker. It uses notification_title_blt_burst, which takes years, season and hour, when years < 0. Otherwise it falls back to notification_title_blt_burst_2, which takes only season and hour. The years-ago wording only makes sense for a positive count. With the current test, a positive years value gets the generic text, and a negative one would print a negative count. The condition is simply inverted, so the fix is to flip it to years > 0 in both places. That keeps the title and ticker in step. Zero, meaning the same year, correctly takes the text without years.

I would rather fix the comparison than swap the two string arguments, since "years > 0" states the intent directly. The string resources themselves probably need a look to confirm the placeholder order matches years, season, hour. How years is computed upstream also deserves a glance for sign. A test should check that years of 1 or more produces the years-aware title and ticker, and that years of 0 produces the second variant.